The Completable observer callback is now called onComplete, but the takeUntil(Completable) operator for Single still implements onCompleted and cancels through unsubscribe. It needs to follow the current contract, so that when the other Completable completes, the Single still ends with a CancellationException.

Right now the operator's observer guards termination with the done flag. The first terminal event wins: it cancels the other side by calling unsubscribe(), then tells downstream. A later error goes to the global handler. When the other Completable completes, onCompleted turns that into onError with a CancellationException saying the stream was canceled before a terminal event. The CompletableObserver implementations around the project are moving to onComplete and calling downstream.onComplete(). So this class's onCompleted no longer overrides anything. With @Override it fails to compile. Without @Override, completion of the other source would be silently ignored and the Single would never be cancelled.

I rename the callback to onComplete rather than keep both names, since a leftover alias would only hide the problem. I switch the cancel call from unsubscribe() to dispose(). That is probably the name the base type now exposes, and it still needs a look. The done and ordering logic stays exactly as it is. Tests should pin down three things: completion of the other Completable yields the CancellationException with its message; onSuccess disposes before delivering; and an error after termination reaches the global handler, not downstream.